In the status bar utility, a couple of local variable names make the dark-mode logic harder to follow than it should be. The result of the Meizu attempt is stored in a variable simply called `b`. The reflected MIUI `setExtraFlags` method is held in a variable named as if it were a field. Readers should be able to see at a glance what each value represents. Behaviour must stay exactly the same.

When the SDK is at least 19, the light status bar path tries `setMiuiDarkMode` first and keeps its result in `success`. If that fails, it calls `setMeizuDarkMode` and stores the result in a boolean named `b`. If that is false and the SDK is 23 or higher, it falls back to setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. In the MIUI helper, the `Method` obtained via `clazz.getMethod("setExtraFlags", int.class, int.class)` is called `extraFlagField`, which suggests a `Field` and clashes with the real `field` variable just above it.

I'm only renaming locals. `b` becomes `meizuSuccess`, to pair with `success`, and `extraFlagField` becomes `setExtraFlags`, matching the reflected method name. Both are method-local, so nothing outside these methods is affected. The conditions, the invoke arguments (`darkmode ? darkModeFlag : 0, darkModeFlag`) and the exception handling stay unchanged. No tests are needed beyond checking that it compiles. Any existing device checks for MIUI, Meizu and the API 23 fallback should behave identically.